The injection classes in the webrtc package take their dependencies as app.protection.DependencyProvider2 instead of the standard javax.inject.Provider. This holds for the members injector for PelvitorWebRtcProvider and for the factories for the presenter, screen-sharing capturer, initializer and controller. They do not line up with the provider type that Dagger-style factories normally take. Wiring them to the rest of the graph, or building them in tests, means going through that separate abstraction. I want every injector and factory in this package to accept and store plain javax.inject.Provider instances, with no change to injection behaviour, laziness or the public create entry points.

PelvitorWebRtcProvider_MembersInjector keeps four providers as final fields: VccMediaServicesController, PeerConnectionFactory, WebRtcReceiverMetrics and WebRtcSenderMetrics. All four are typed as DependencyProvider2. The constructor only stores them, and the doc comment says none is called until injectMembers runs. The static create method hands the same four to the constructor and returns the result as FieldInjector<PelvitorWebRtcProvider>. The one thing tied to DependencyProvider2 is the declared type of the parameters and fields. That type is why the class cannot take an ordinary javax.inject.Provider.

The fix is to swap the import for javax.inject.Provider and retype the four constructor parameters, the four fields and the four create parameters. I am not wrapping or adapting DependencyProvider2 here. The neighbouring factories already implement dagger.internal.Factory, so Provider is the type the rest of the graph naturally produces. An adapter would leave the odd type in place and add another layer of indirection.

Parameter names, field names, argument order and the FieldInjector return type of create all stay the same, so callers need only change what they pass. The injectMembers body sits outside the part I am editing. It probably calls get() on each provider. If so, it compiles unchanged as long as DependencyProvider2 exposed a get() with the same meaning, but I still need to check that. If DependencyProvider2 used a different method name, or added behaviour beyond returning an instance, the body has to change as well. I also need to check that no call is added at construction time, because the comment promises laziness.

The same retyping applies to the presenter, capturer, initializer and controller factories in this package. Every module or component that builds these classes has to pass Provider instances. Any remaining use of DependencyProvider2 in this area needs a look. If nothing else refers to it, it may be removable, but that belongs in a separate decision. Wildcard or nested generics, such as Provider<Observable<RoomActivePartiesChangedEvent>> in the initializer, only need the outer type changed.

A test should build the injector through create using simple counting Provider stubs and pin down three things. No provider is called when the injector is constructed. After injectMembers, each field of PelvitorWebRtcProvider holds the instance that its matching provider returned. Two calls to create return distinct injector objects, as the doc comment states.